The custom motor strength parser, like its sibling parsers, no longer lines up with the shared protocol helpers and model classes: two-byte values are passed as a plain array where a vararg is expected, and a Byte index goes into a model field that takes Int. It should build again and decode replies into the current types.

Right now the parser builds a CustomMotorStrength from the raw Byte index and three bytesToInt calls over byte pairs (1,2), (5,6) and (3,4), in that order. The other parsers are moving the same way. The firmware and gimbal state parsers switch to calcCrc with a spread byte array and pass .toInt() where models now take Int. SysParamParser already reads its two-byte value through calcCrc, so I follow that here and keep one helper for 16-bit fields. Where bytesToInt stays, it gets a spread array. I convert index with toInt() and keep the pair order as it is, so each value still comes from the same bytes.

The explicit type argument on ResponseEvent can go, since the payload pins it, as in the other parsers. I still need to check that calcCrc and bytesToInt give the same value for the same two bytes, because the helper swap must not change any decoded strength. A test should feed a known seven-byte frame and check each of the three fields and the cache key used for a request with a specific index.